The shared route/callback dispatcher has grown a long list of branches. Many of them serve screens and helpers that no longer create it with those kinds: the credits fragment argument parsing, the delete-user and edit-location routes, the sidebar edit route, the datastore file path, the edit adapter, and others. It also still refers to types and members that have since been renamed, and it builds the sidebar layout snapshot with a custom attribute table rather than the standard ConstraintLayout constraint set. I want it cut down to the kinds that are still in use and aligned with the current names, so it stays readable and compiles against the current APIs.

RouteProvider is a Function0 that switches on an integer kind and casts its stored target to whatever that kind expects. Some branches build navigation routes through NavRouteBuilder, such as the credits web view, the delete-user prompt, edit item, edit item location and sidebar edit. Others run side effects: dispatching a screen event, navigating up from DeleteUserPromptFragment, or launching work in the edit-location view model scope. A few return values, including remembered state holders, a datastore File, a sidebar view, a cloned layout description and note text metrics. The default branch handles EssentialSetupDestination.

Over time, the callers for many of these kinds have moved elsewhere or been deleted. That leaves the switch carrying dead branches, along with imports that exist only to serve them: BaseBundle, File, CreditsWebViewFragment, EditItemBaseClass, ItemSpecifier, EditItemElementLocation, MobileHomeScreenType, ManageAccountConfirmDeleteUserViewModel and ManageAccountTelemetrySettingsCheckbox. The live branches also point at old names. The credits route type is now CreditsWebViewDestination, and its arguments are WebViewArguments. The reducer entry point is handleEvent rather than dispatch. EditItemLocationFragment exposes getViewModel instead of getViewModel4, and NoteView's text view field is dataView. Before deleting anything, I have to confirm that no constructor call anywhere still passes kinds 5, 6, 10–13, 17, 20, 22, 23, 25, 26 or 28. This matters because an unknown kind now falls into the default branch and fails the cast to EssentialSetupDestination with a ClassCastException, instead of doing its old work.

For the sidebar snapshot in kind 19, I'm switching to androidx ConstraintSet and its clone(ConstraintLayout) on R.id.main_layout, rather than keeping the custom AttributeTable and bindTo. The library type is what consumers of that snapshot most likely expect, and it removes a wrapper whose only job was that copy. Whoever reads the returned value probably needs to treat it as a ConstraintSet now, so the call sites of kind 19 still need a look.

I considered leaving the unused branches in place as harmless, but each one pins imports and types that other cleanups want to remove. Several neighbouring dispatchers are being trimmed the same way. DispatchFunction0 loses its EditItemModel/ConfigHolder constructor and kinds 0 and 1. WidgetAccessibilityDelegate loses its DrawerLayout constructor and its drawer, hint and dismiss branches. DispatchRunnable2 loses its Sentry-observer constructor and several op codes. So keeping these branches would block those changes too. MultiStepSuspendLambda also has to call getViewModel on EditItemLocationFragment, so the rename stays consistent.

There are some behaviours I'm careful to keep. Kind 4 must still append title before url to "settings/credits_web_view", because parsing reads them back in that order. Kind 21 still encodes the tab by ordinal. Kind 24 still launches in ViewModelKt.getViewModelScope, so the work is cancelled with the view model rather than the fragment. Kind 27 still throws if the text view is read before it is set. Kinds 14, 16 and the default branch keep their current bodies.

Tests should cover the following. Kind 4 produces a route with title then url. Kind 7 calls handleEvent with ScreenEvent.INSTANCE and returns Unit. Kind 19 returns a ConstraintSet whose constraints match main_layout. Kind 24 launches its coroutine in the view model scope. Kind 27 throws on an uninitialized field and otherwise returns the text metrics params. It is also worth checking that every remaining construction site of RouteProvider uses a kind that still has a branch, or deliberately relies on the default.